The device UI module has a new local-thermostat fragment layout, fragment_local_thermostat. It is written as a data-binding layout, but the module's binding mapper only knows device_detail. When the fragment tries to inflate its binding, this module's mapper finds no entry and returns nothing. Looking up the binding by its "layout/fragment_local_thermostat_0" tag resolves to nothing as well. The thermostat screen therefore cannot get a working binding. The mapper needs to recognise the new layout alongside device_detail so the local thermostat screen can inflate and bind its views the same way the device detail screen does.

Right now the mapper keeps a single local id, LAYOUT_DEVICEDETAIL = 1. It registers R.layout.device_detail in INTERNAL_LAYOUT_ID_LOOKUP and maps the tag "layout/device_detail_0" in InnerLayoutIdLookup.sKeys. When getDataBinder is given any other layout id, SparseIntArray.get returns 0. That skips the switch, and the mapper hands the layout off as not belonging to this module. So fragment_local_thermostat never reaches a binding constructor. The reverse tag lookup in getLayoutId also yields 0 for it.

I'll follow the pattern the file already uses rather than invent a different dispatch. Each layout gets a local id, and the new one is 2, because ids start at 1 so that 0 can mean "not ours". That id goes into INTERNAL_LAYOUT_ID_LOOKUP. I also add a case in the single-view getDataBinder. It checks the tag "layout/fragment_local_thermostat_0", builds a FragmentLocalThermostatBindingImpl, and otherwise throws IllegalArgumentException naming fragment_local_thermostat, the same way device_detail does. The tag string also goes into sKeys, and the initial capacities move from 1 to 2. This matches how the other modules' mappers are structured, such as the auth one gaining its pin-code layout. The FragmentLocalThermostatBindingImpl class has to exist with the (component, view) constructor, and I still need to check that. The layout XML must also be a data-binding layout so it carries the expected tag.

There are edge cases. A view with a null tag still hits the existing "view must have a tag" RuntimeException. A view with the wrong tag should get the thermostat-specific error message, not fall through to the device_detail case. A test should pin down four things. The thermostat layout id returns a FragmentLocalThermostatBindingImpl. The device_detail layout still returns DeviceDetailBindingImpl. getLayoutId("layout/fragment_local_thermostat_0") returns R.layout.fragment_local_thermostat. An unrelated layout id still returns null.